The pay bill screen's view model no longer lines up with the models and repositories it uses. It reads fields and calls helpers under names those types do not have, and it imports the result type from the wrong place. In a few spots it also passes the wrong values: the bank name goes where the payment call expects an account number, and the saved bank selection is built with its fields out of order. I want the view model to use the real account, person, bank account and card data, so that bank and card bill payments go through with the right values.

Right now the view model reads names that the surrounding types do not expose. It imports Failure and Success from a Result2 path, while other view models import app.account.session.Result and alias it locally. It reads the person's project help flag as isProjectHelpEnabled, the account's balance as balance, and hasPastDue() and hasAvgBill() as methods. For bank and card items it uses brand, maskedNumber and expiration. BankAccountItem is now built with name, number and type elsewhere too, for example in the auto-pay update view model, so this file has drifted behind the models.

Some of these are more than renames. makePayment currently receives bankName, accountNumber and accountType. The saved account really has bankAccountNumber, routingNumber and bankAccountType, and I will pass those in that order, so the bank name is no longer sent in place of an account number. The saved bank BankSelection is built with the masked number first, but the selection type takes bankName, accountNumber, accountType in that order. I will build it as bank name, bankAccountNumber, bankAccountType. Card selections carry token, cardType, cardLastFourDigits and expirationDate, so both the card branch and the success info read those fields. createPaymentWithPaymentMethod also needs the account id now. I will pass accountRepository.getAccount()?.id.orEmpty(), which sends an empty string when no account is loaded. It is worth a later look at whether that case should stop before the call. The stored card token comes from appPreferences.storedValue. When it is missing, the method still returns early with no method emitted, as the comment above it says.

Project help has no boolean on the person. It is carried in the person's characteristics. I will treat it as enabled when no characteristic has typeCode "PROJHELP" with value "SKIPPED". A missing person or a null characteristics list keeps the false default through the elvis operator, so an empty list means enabled and null means disabled. That asymmetry should be pinned in a test.

For dates, I will not keep an isAfterDueDate helper. The check becomes a direct comparison, parsed.time > dueDateMillis, so a date equal to the due date does not count as after it. An unparseable date still returns true. The base due date comes from earliestAvailableDate, called with the account and nextBillDate or the current time. The fallback condition currently calls isBusinessDay. That resets every valid business day to today, which goes against the comment about rejected dates. I will use isPastOrToday instead, so a computed date that has already passed, or is today, probably falls back to today, and a card selection still always does. I should confirm isPastOrToday's exact bounds before relying on this.

updateBillingAccount gets isPersonal straight from the billing account, not from the nested account, and the balance reads come from currentBalance. The velocity check stays strict, amount > limit, with 7500 when hasAvgBill and 4000 otherwise.

Tests should cover these points:
- the argument order sent to makePayment, with the routing number in the second slot;
- the field order of the saved bank selection;
- card payment passing the token and the account id, with an empty id when there is no account;
- the project help outcome for a missing person, an empty list and a PROJHELP/SKIPPED entry;
- a date equal to the due date not counting as late;
- a past earliest date, or a card selection, resetting the payment date to today;
- the velocity boundaries at exactly 7500 and 4000.01.